The view binding classes under com.alroren.livewallpaper.databinding look up their child views through a project helper in the views package. The bindings should use the standard view binding library lookup instead, so they no longer depend on that custom helper. Binding behaviour should stay the same, including the missing-view error.

Today ItemLanguageBinding looks up language_flag and language_name with ViewFinder.findChildById(id, rootView). Each lookup sets id first, casts the result, and breaks out of the missingId block on null so the error can name the missing resource. The other generated bindings, the three native ad layouts, follow the same pattern. That ties them all to the views.ViewFinder import. androidx.viewbinding already ships ViewBindings.findChildViewById, which does this job. So I am replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site.

I keep the casts, the null checks and the missingId break order exactly as they are. Only the lookup call and the imports change. The question is whether ViewFinder is used anywhere else. If not, it can probably go, but that still needs a look across the project. A test should check that inflating item_language binds both views and that a layout missing language_name still fails with that id's name.